The room screen still depends on the old loose helper utilities: the click helper in the `common` package, the lifecycle helper in the `ext` package, and the view-visibility helper `ViewExt` in `viewext`. These are being consolidated into the project's shared utility packages, and the room screen must come along so the old copies can be retired. I want this screen moved onto the shared click and lifecycle helpers and the shared view-visibility utility, with no change in behaviour. Every panel, button and mic area must show and hide exactly as it does today.

Right now the room activity shows and hides its views through `ViewExt.gone` and `ViewExt.visible`, imported from `viewext`. It gets its click and lifecycle helpers from `common.ClickExt` and `ext.LifecycleExt`. The visibility calls are spread across several flows. They clear the welcome runway during resource release. They hide the mic area, message list, new-message group and online-user list, and collapse the Quran player, when a room is torn down. They show the background and hide the gift button when a room switch starts. They toggle the gift button in `updateGiftButton`. They swap between the normal mic layout and the Quran mic layout. They show the room image in `refreshRoomInfo`.

What's needed is a relocation, not a behaviour change. `ClickExt` and `LifecycleExt` now live under `com.common.support.majlis.ui.utils`. The visibility helper's shared home is `ViewVisibilityUtils` in `com.norrira.support.common.util`. As long as this activity imports the old packages, those packages can't be deleted. The easiest fix is to repoint the imports and rename the call sites. `ClickExt` and `LifecycleExt` keep their simple names, so only the import lines change for them. `ViewExt` becomes `ViewVisibilityUtils`, so every `gone` and `visible` call here has to be renamed.

I could add a typealias or keep a thin forwarding `ViewExt` so the call sites stay as they are. That would just keep the old name alive and defeat the cleanup. Swapping Android's `isVisible` extension in directly would also work, but it would bring a second style into the file when the project already has a shared utility for this. Using the shared utility's `gone` and `visible` keeps each call a one-for-one swap.

The main edge case is signature parity. I need to confirm that `ViewVisibilityUtils.gone` and `visible` take the same receiver types that are passed here. Those include binding roots, `RecyclerView`s, a `Group` (`groupMsgNew`), and the custom Quran player view passed as `this` inside `apply`. I also need to confirm they set `GONE` and `VISIBLE` rather than `INVISIBLE`. The `Group` case matters because setting visibility on a constraint group cascades to its referenced views. If the new helper does anything unusual, such as animating or guarding against repeated calls, the teardown path could behave differently. I should also make sure the moved `ClickExt` and `LifecycleExt` keep the same member names and semantics, since the call sites for them don't change.

Other files still need a look. Any other screen importing `viewext.ViewExt`, `common.ClickExt` or `ext.LifecycleExt` has to be migrated before the old declarations can go. The build files may also need to give this module a dependency on whatever module provides `com.norrira.support.common.util`. `DialogExt` stays in `viewext` for now, so that package can't vanish yet. Unrelated imports like `ext.SilenceAnim` are untouched.

The change is mechanical, so a test should pin down visible state rather than wiring. After a room teardown, `clMic.root`, `rvMsg`, `groupMsgNew`, `rvOnline` and the Quran player should be `GONE`. `updateGiftButton(true)` should leave the gift icon `VISIBLE`, and `updateGiftButton(false)` should leave it `GONE`. Entering Quran mode should hide `clMic.root` and show `clQuranMic.root`, and leaving it should reverse that. A compile check with the old packages removed would confirm no references to them remain.